The you-might-like book list callback still reports its results through the old app tracker. It fetches the tracker and assumes it is a BookListPresenter, wrapping the activity in a RefreshActivityBridge. Other list screens now report through the common HTTP request control. This callback should do the same, so every list screen handles loading, empty results and errors one way, and so it no longer depends on that fragile presenter cast. The visible behaviour should stay as it is now.

Today BookListCallback gets AppComponents.getInstance().tracker and casts it to BookListPresenter. It then calls onLoadError or onLoadData with a new RefreshActivityBridge around YouMightLikeBookListActivity. If the tracker were any other TrackingProvider, that cast would throw ClassCastException. onFailure also passes the message twice (message + "" and message), so the code is never used. onSuccess hands null data to onLoadData when the result is not 1 or the data is null. Otherwise it casts the data to a raw List and passes it on.

I will switch all three call sites to FastManager.getInstance().httpRequestControl and hand it this.youMightLikeBookListActivity.createRequestControl() instead of building a bridge. Failure becomes onRequestError(control, message), and both success paths become onRequestSuccess(control, list or null, null). The sibling callbacks (comments, labels, the invite lists) are moving to the same pattern, so this keeps them consistent. It also drops the imports of RefreshActivityBridge, AppComponents, BookListPresenter and TrackingProvider. I will not keep a second bridge type around. The activity is probably expected to expose createRequestControl like the others, and I still need to confirm that YouMightLikeBookListActivity has it.

The branch logic stays unchanged. A result other than 1, or null data, is still reported as a success with null data, not as an error, and the raw List cast is still unchecked. A test should check three things. A failure reaches onRequestError with the message. A result of 1 with a list reaches onRequestSuccess with that same list. A non-1 result or null data reaches onRequestSuccess with null.